The study plan screen starts network requests (loading the job plan and a request that returns a message result) but never cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity, which risks crashes, leaked activity references and stray toasts or dialogs. In-flight requests should stop delivering results once the screen is closed.

StudyPlanActivity subscribes to two RxJava chains that observe on the Android main thread: one emitting a JopPlanBean and one emitting a MsgBean. Both anonymous Observers have empty onSubscribe bodies, so the Disposable is thrown away and nothing can cancel the subscription. The observers probably touch the adapter, the CustomProgressDialog or ToastUtil, and all of that would still run after the activity is destroyed. The anonymous observer also holds an implicit reference to the activity until the request finishes.

I'll keep one CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so that the container stays reusable. Keeping one container also avoids a separate field for each request, and the same pattern covers any request added later. The request that emits a MsgBean may fire more than once, and each subscription just adds another entry. A test should start a request, destroy the activity before the emission, and check that onNext and onError never run afterward.